The data-binding classes for the contact list row, the contact details screens and the call log detail screen assign view visibility with raw integers, 8 and 0, wherever they mean gone and visible. A reader has to remember Android's values to follow the logic. One file even has comments explaining that 8 is GONE and 0 is VISIBLE. I want these bindings to say what they mean by using the named View visibility states throughout. Behaviour must not change at all. The point is to make the show and hide rules easy to read and harder to get wrong when someone edits them.

In ContactItemBinding, each visibility local is set from a boolean taken from a LiveData value or a derived flag. This covers overflowVisibility, badgeVisibility, favouriteVisibility, statusVisibility, unreadCountVisibility, removingVisibility, checkIconVisibility, titleVisibility, lastMessageIconVisibility and presenceVisibility. Each is set to 8 when the element should disappear and to 0 otherwise. Every "not dirty" else branch also defaults it to 0, and the big reset block at the end of the dirty-flag section does the same. The one case that is not a plain literal is presenceVisibility. It takes 8 while the row is being removed and otherwise copies lastMessageIconVisibility, so it inherits whatever that variable holds.

Nothing is broken at runtime, because 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability. A ternary like `statusIconVisible ? 0 : 8` makes you translate the numbers before you can tell which branch hides the icon. The same pattern appears in CallLogDetailBinding, ContactDetailsBinding and ContactDetailsBinding2. ContactDetailsBinding2 and ContactDetailsBinding even carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE" and "GONE (8); 0 is VISIBLE". Those comments exist only because the literals are opaque.

My plan is a mechanical swap of each 8 for View.GONE and each 0 for View.VISIBLE, wherever the target is a visibility variable. I don't want a helper that maps a boolean to a visibility. These blocks are deliberately flat, and many of them also OR bits into dirtyFlags inside the same branch, so pulling the mapping into a function would reshape the code for no gain. The constants are compile-time ints, so the generated bytecode stays identical.

I need to be careful with variables that share the 0 literal but are not visibilities. In the reset block, badgeIcon = 0 is a resource id and must stay 0. In the other files, presenceColor = 0 is a colour value and stays as it is. Dirty-flag masks and the long constants ORed into dirtyFlags are bitmasks, not visibilities, so I leave them alone. Each file needs android.view.View imported. That import is probably already present because these bindings hold View fields, but it still needs a look per file. In the files where comments explained the numeric values, the comments should be trimmed so they no longer talk about 8 and 0.

The edge cases come down to null values. For example, safeUnboxBoolean turns a null statusData into false, which makes the status icon GONE. In ContactDetailsBinding2, a null actionsHidden unboxes to false and leaves the actions VISIBLE. These outcomes stay exactly as they are because only the spelling of the constants changes. The presenceVisibility chain also keeps working: when lastMessageIconVisibility holds View.GONE, presence follows it just as it did with 8. Other binding files are part of the same sweep and should be handled the same way.

For tests, I mostly need to pin that nothing moved. A binding test can drive statusData, the favourite flag, unread count, the removal state and the check-icon condition through true, false and null. It should then assert that the bound views report View.GONE or View.VISIBLE exactly as before. It should also check that during removal the presence icon is GONE regardless of the last-message icon. Beyond that, a clean compile plus a search for leftover visibility assignments of 8 or 0 in these classes should confirm the sweep is complete.